The shared constants use names that contradict what they hold. The splash-visibility flag is called "daily enabled", and the language lists are named for codes, voices or spoken languages while actually holding locales, flag emojis, country names and language names. Readers keep misreading them, so the names should match their contents.

Today SplashActivity sets Constants.isDailyEnabled to true while the splash is up and back to false in openMainActivity. AppOpenManager reads it to skip the app-open ad, and its own doc comment has to explain that the flag really means "splash showing". In LanguageActivity, loadLocales fills languageNames with locale strings. languageCodes then gets flag emojis, voiceNames gets country names and spokenLanguages gets language names. The comments carry the real meaning and the names contradict it. I'll rename to isSplashShowing, locales, flags, countryNames and languageNames. This changes names only, so behaviour should stay the same.

Every reference has to move together. That covers SplashActivity, AppOpenManager and its comment, CleanSlate, StartTest, the LanguageActivity loop and comments, and the recognizer-extras branch that fills the locale list when it is empty. I'll drop keyboardLanguages, but I still need to check nothing else uses it. The four lists must stay index-aligned. StartTest should still pin the flag to false once the splash hands off to MainActivity.